Several keyboard test classes each reset the keyboard's static state by hand before every test. Robolectric keeps statics between tests, so any class that forgets the reset inherits leftover keyboard state. Every test should start from a fresh-process keyboard without repeating the reset.

Right now VoiceInputTest has a @Before method, letters(), that sets KbInputMethodService.currentKeyboard to null. SuggestionStripTest and EmojiPanelTest do the same, while KeyboardRulesTest and KeyboardTypingTest also restore MyKeyboardView.previewEnabled to true and lockedState to false. The copies have already drifted apart, since only two of them reset the view flags. A new test class can also forget the reset entirely and then depend on whatever an earlier test left in those statics. All of these tests build an ImeHarness to get the keyboard up, so that constructor is the single point where I can put the full reset, before the activity and editor are created.

With the reset in the harness, the @Before methods in this file and the other four can go. Their org.junit.Before imports go too, and so does the KbInputMethodService import wherever nothing else uses it. In VoiceInputTest that import probably stays because other code in the file may still refer to it, so I need to check. One edge case is a test that builds two harnesses. The second one now resets the statics a second time, which matches what a new keyboard process would do. A test should pin down that a harness starts on the letters keyboard with preview on and lock off, even after an earlier test has changed those statics.